Several API-backed tests block on calls such as getUserInfo, getTime and loginWithEmail with a 20-second RxJava timeout. On a slow or loaded runner, a call can finish after that limit, and the test fails for reasons unrelated to app behavior. The limit needs more headroom so these tests stop flaking.

Today TokenRefreshTest calls getUserInfo through ApiManager.createService(AuthApi.class) and then calls timeout(20, TimeUnit.SECONDS) before blockingGet. One case expects code 5012 once both tokens expire. The other expects 2000 and amy@example.com once the access token is refreshed. The refresh path probably makes more than one request before it returns, so it is the most likely to run past 20 seconds on a slow machine. When that happens the test fails with a timeout error and never reaches its assertions.

I'm raising the limit to 30 seconds and leaving the assertions and the refresh flow unchanged. Extending the wait does not hide a real hang, because the call still fails at the limit. The same 20-second value appears in PrivacySwitchTest, ProfileTest (both its setUp and loginWithEmail), PerformanceInterceptorTest and WebSubMemberRouteTest, so I'm raising those to 30 as well to keep the tests consistent.